Several alarm screens misbehave. A one-time alarm with repeat turned off is saved for the same day and time a month later instead of today, so it does not ring when expected. Leaving the ringing screen with the back button does not free its alarm tone. If the broadcast-sound dialog in the alarm editor is cancelled and later shown again, it can pick an option by itself and open another screen the user never asked for. The air screen, once recreated, should show its page only once. These all break user trust in alarms and should be fixed and covered by tests.

In ClockSetActivity, the non-repeating branch builds the alarm Calendar from today's fields but sets MONTH to the current month plus one. Calendar.MONTH is already zero-based, so nothing needs adding. The "+1" simply pushes the alarm a month into the future. On a day such as the 31st, a lenient Calendar would probably roll even further. The fix is to keep the current month, as the year and day lines already do. A wrapper or offset elsewhere would only hide the mistake. In the existing one-shot test, right after tapping finish, I re-init Database and check that the first saved alarm's month equals today's month. One thing I still need to check is the case where the chosen time has already passed late on the last day of a month, since the alarm could then legitimately land in the next month.

For the ring screen, I build ClockRingActivity with a vibrating Alarm, take the last MediaPlayer, and confirm it is playing. Then I press back and drive the activity through pause, stop and destroy. The test should end with that player in Robolectric's END state, so the back path releases the tone rather than leaving it running or leaked. The activity's back and teardown code still needs a look to see where the release belongs.

For the broadcast dialog, I open it from clock_set_broad, cancel it, call setSound(true) and show it again. Probably, restoring the selection fires a change listener that behaves like a user choice and launches a picker. The test asserts that the dialog is showing and that no activity was started for result. Separately, AirTest gets a check that after recreate only one visible fragment sits in air_fragment. That rules out a second copy being added on top of the restored one.